JSON serialization in the web-view bridge, and in other classes, goes through an oddly named helper class (`e_2`) rather than Gson directly. That makes the code hard to read and tied to an unclear type. It should use the standard Gson API, with the same JSON output for the user-info callback.

ScWebViewInterface builds a JavaScript callback string from the logged-in user's info. It serializes the userInfo object with `e_2().toJson(...)`, wraps the result in single quotes, and passes it to `webView.evaluateJavascript`. The name `e_2` says nothing about what it is. Since `toJson`/`fromJson` are called on it the same way Gson is used elsewhere, it probably behaves like a plain Gson instance. Other classes in the project use it, or `JsonConverter`, the same way, including extension functions declared on `e_2`. So the whole project needs switching to `com.google.gson.Gson` together. Changing only this file would leave mismatched receiver types.

In this file the fix is to swap the import and the constructor call. The callback format and the null check on userInfo stay as they are. Wrapping `new Gson()` in a shared singleton is possible, but a fresh instance per call matches the current pattern, so I'm not doing that here. I still need to check whether `e_2` had any custom configuration, such as null serialization or naming policies, that plain Gson would drop. A test should pin down that the JSON passed to the callback for a sample userInfo is the same as before.